The status screen's permission dialog uses DialogAction and DialogTheme from a local dialogs package, while the MaterialDialog builder it feeds comes from the material-dialogs library. These should use the library's own types, in line with the other screens, so the dialogs compile and behave consistently across the app.

StatusScreen builds a MaterialDialog for the permission prompt and sets its theme with DialogTheme.LIGHT, which is imported from a dialogs package together with DialogAction. The builder belongs to com.afollestad.materialdialogs, so its theme() and its onNegative callback probably expect that library's Theme and DialogAction. Other classes that build MaterialDialogs, such as TrainSearchForm, TrainSearchCard, DebugOptionsViewHolder and TicketActionPresenter, are being moved to the same library types. One of them imports from a differently named dialogtypes package. IrctcSignupForm already imports the library's DialogAction.

I am replacing the two imports with com.afollestad.materialdialogs.DialogAction and Theme, and changing DialogTheme.LIGHT to Theme.LIGHT. The onNegative lambda keeps its dialog and dialogAction parameters, which should now resolve to the library type. Any remaining uses of the dialogs package elsewhere still need a look before it can be deleted. A build check, plus confirming that the permission dialog still appears with the light theme and that its OK button still runs its handler, should cover this.